The view-to-slot map in ActivityMoreCarBindingImpl registers the content container and the car list under hardcoded numeric resource ids. If resources are renumbered, lookups find the wrong view or none at all. The binding should resolve both views by their named app ids so it survives resource changes.

Right now the static block in ActivityMoreCarBindingImpl fills sViewsWithIds with two literal integers, 2131230808 for slot 1 and 2131231062 for slot 2. Those literals only work as long as aapt keeps assigning the same values to content_layout and car_list. Any new resource, library bump or build change can shift them, and then mapBindings either misses a view or binds the wrong one, with no compile-time warning. I'll replace them with R.id.content_layout and R.id.car_list and import com.cyrifen.supercar.R, so the compiler resolves the values and a renamed or deleted id fails the build.

It matters that this is the app's own R. Some sibling bindings import butterknife.R or com.google.android.material.R, whose ids may not match this layout, so I'll make those consistent too. Slot order stays 1 and 2 with slot 0 as the root, so the array size passed to mapBindings doesn't change. A test should inflate the layout and check that both fields point at non-null views of the expected type.